The "my collection" screen is out of step with the rest of the app. It relies on navigation and helper calls that the newer screens no longer use. The empty-state button's label is a hard-coded resource number rather than a named string. Tapping an author's avatar should open that user's page as someone else's profile. Tapping a collected post should open the post detail screen with that post's data. The empty view should show the intended "go" label, and delete should still ask for confirmation. Without this the screen cannot be relied on to build or to navigate correctly.

Today MineCollectionActivity sets up its list through CourseSearchHelper.RecyclerSetupBuilder and finishes with build().attach(). An avatar tap goes to PersonalHomepageActivity.start26 with the bean's uid. An item tap goes to PostBarDetailActivity.start with the tie id and -1. The empty view gets its button text from the literal 2131755185. Delete confirmation goes through ConfirmDialog.show. These calls probably no longer match the helpers and screens the rest of the app uses now, so each needs checking against the current APIs before I change anything. The builder probably exposes apply() rather than attach(), and the dialog's entry point is probably showConfirm. A raw resource number is fragile on its own, because generated ids can shift between builds and the label could quietly point at some other string. So it should be replaced by the named string for the "go" button, and I need to make sure that string exists.

For navigation I'd rather follow how the newer screens open things than keep the per-screen static starters. The user page for someone else is OtherUserHomeActivity. It takes an "IS_OTHER" flag set to true and the user id under "ID", so the avatar tap builds that intent directly from bean.getUid(). I should check what that screen does when the uid is the current user's own, since this path always passes true. The detail screen expects a whole post under "ENTITY" rather than an id. I don't want a second request just to open it, so I'll build a PostBarList from the PostBarBean fields: uid, nickname, head image, tie id, name, content, praise, top flag, creation time, can-delete, is-praise, phone and comment count. The constructor also takes two trailing values, a number and a list. Their meaning is unclear to me, so I'll pass 0 and an empty ArrayList and check how the detail screen reads them. If it shows images or a count from them, the collected post will open without those parts. The explicit Parcelable cast settles which putExtra overload is used, in case the entity is also Serializable.

Other parts have to move with this screen. The screen needs imports for Intent, Parcelable, OtherUserHomeActivity and PostBarList. I also need to check that ArrayList is already imported. PostBarAdapter has to keep registering iv_head, tv_like and tv_delete as child-click views, or the switch in the child-click listener never fires. The adapter only shows the delete control when getCanDelete() is 1, which fits the confirmDelete path. Deletion itself still goes through minePageUtil.httpDeleteTie with a DataCallback, and the empty view's action still posts code 5 on the event bus and then finishes the screen. I'm keeping both as they are.

I'm choosing to repair these call sites rather than rewrite the screen. The list setup, the empty view wiring and the delete flow are otherwise sound, and a narrow change keeps the collection behaviour the same while dropping the parts that no longer fit.

A test should check four things. An avatar tap starts OtherUserHomeActivity with IS_OTHER true and ID equal to the bean's uid. An item tap starts PostBarDetailActivity with an ENTITY whose tie id, content and author match the tapped bean. The empty view's button shows the named "go" string, not whatever a stale number resolves to. Pressing delete shows the confirmation before any request goes out.